The UI state types behind the shifts list and the "shifts to manage" screen have grown inconsistent field names. The same idea is called a month title, month text or day title in different places, and a job function, job name or title in others. The pending-action labels carry an "Id" suffix even though they hold text. This makes the card and day states hard to share between screens and easy to misuse. I want one clear, generic naming for day rows, shift cards and their pending accept/reject actions, used the same way by every mapper, fake and preview. Nothing the user sees should change.

Right now this mapper builds each day row by passing `monthTitle`, `indicatorStatus` and `shiftsToManage` to `ShiftsDayUiState`. For pending shifts it fills `ShiftCardState.New` and `ShiftCardState.Edited` with `jobFunction`, `timeslot`, `previousTimeslot` and `pendingActionsState`. That last one is a `ShiftCardPendingActionsState` built from `actionAcceptTitleId`, `actionRejectTitleId`, `actionSubtitle` and `shiftStatus`. The sibling list mapper uses yet other labels for the same constructors: `monthText`, `state`, `jobName`, `time`, `oldTime`, `actionsState`, `actionText` and `lastAction`. The fakes use `dayTitle`, `status` and `hours`. The shared state classes are being settled on one vocabulary, so every call site has to move to it or it stops compiling.

I am using the generic names the card model now exposes. A day takes `header`, `dayIndicatorStatus` and `shifts`. A card takes `title` and `subtitle`, and an edited card also takes `pastTimeslot`. The pending-actions state is `shiftCardPendingActionsState`, holding `acceptTitle`, `rejectTitle`, `subtitle` and `status`. These names describe what the view draws rather than where the value comes from. That lets a past, new or edited card be rendered by the same composable, whatever domain field fed it. I could switch to positional arguments and skip the renaming, but several parameters share the `TextSource` type. Silently swapping a timeslot and a title would compile fine, so I am keeping named arguments.

Only the labels move. The values stay exactly as they are. The job function still goes through `toTextSource()` into the title, and the formatted current timeslot goes into the subtitle. The helpers `formatActionAcceptTitleId`, `formatActionRejectTitleId` and `formatActionSubtitle` keep their names and inputs, even though the target fields lose the "Id" suffix. Renaming the helpers can wait for a separate cleanup.

There is one point to watch. "subtitle" now appears at two levels: on the card, where it is the timeslot, and inside the pending-actions state, where it is the date plus timeslot action message. I need to make sure each value lands in the right place and they are not swapped. The edited card keeps the previous slot in `pastTimeslot` and the current slot in `subtitle`, and the action message still uses the current slot. `headerText` may be null when the month does not change, and `header` has to accept that, as the sibling mapper's nullable `monthText?.let` shows.

Other call sites need the same treatment: `ShiftsViewMapper`, the fake day lists, and `ShiftMapperImpl` for the detail states. The composables that read these properties probably need it too, so I should search the project for the old names. Existing mapper tests probably assert on the old property names and will need updating. A test here should pin that a new shift's timeslot ends up in the card `subtitle` and its job function in `title`. For an edited shift, the previous slot should land in `pastTimeslot`. The pending-actions `status` should be `New` or `Edited` to match the shift.